Starting or stopping the countdown before the server time is known can silently fail. The write is retried only once, 50 ms later, so if the server time still is not known then, the start or stop is lost. It should keep retrying until the write succeeds.

Today, when `serverTime` is still 0, both the start path and the stop path schedule a single task on a fresh `Timer` with a 50 ms delay. `StopCountdownTask` writes only if `serverTime != 0L`, and then calls `this.cancel()`; the start task probably has a similar guard. If the server time has not arrived by that one attempt, nothing is written, and the start or stop is dropped with no further attempt. Cancelling only the task also leaves its `Timer` thread alive.

I'll schedule each task at a fixed 50 ms period so that it keeps polling. Each task receives its `Timer` and calls `timer.cancel()` after a successful write, which stops both the repetition and the thread. The simpler repeat with `this.cancel()` would leave one idle thread behind per call. Both task constructors need the extra `Timer` argument, and both `StartCountdown` and `StopCountdown` have to pass it. If the server time never arrives, polling continues without end.

A test should set `serverTime` only after several periods have passed. It should then check that `cstart` (with `cstop` reset to 0) or `cstop` is stored exactly once, and that no further writes follow.